The biometric login flow and its tests build the fingerprint prompt through classes with unclear names (D5.D_2, s.r_2, H3.CryptoObject, K2.AuthenticationCallback, s.AuthenticationResult). That makes the code hard to read and to match against androidx.biometric documentation. The prompt, its options, crypto object and callbacks should be expressed as androidx.biometric.BiometricPrompt types, with tests still able to simulate prompt errors.

Today CallbackRouter initialises the cipher for decryption and only then shows a prompt. It constructs a D5.D_2 with the activity, the main executor and a BiometricAuthCallback. It fills an s.r_2 through fields named a, b and d with the title "Xác thực", subtitle "Dùng vân tay để đăng nhập" and the cancel text "Huỷ". Then it calls d(...) with the built info and an H3.CryptoObject wrapping the cipher. The callback class imports its base and result types from K2 and s. In MainActivityChannelTest, setUp and stop reset D5.D_2.errorCode to 0, and promptErrorsReachTheReply sets it to 10, 7 and 8 to expect USER_CANCELED, AUTH_FAILED and BIOMETRIC_KEY_INVALIDATED. None of these names says what it is.

I'll switch everything to androidx.biometric.BiometricPrompt, its nested PromptInfo.Builder (title, subtitle, negativeButtonText), authenticate, CryptoObject, AuthenticationCallback and AuthenticationResult. I'm not adding wrapper aliases, because readers should see the library's own vocabulary. The test now drives BiometricPrompt.errorCode. That static field is not standard androidx API, so the BiometricPrompt class the test build resolves probably has to expose it, and that still needs a look. The test should keep pinning the same error-code-to-reply mapping and the cleared setup after invalidation. Resetting the code in both setUp and stop still matters, so that an error case does not leak into later tests.